The translation cache misbehaves in two ways. When an entry with an existing time is saved again, the old entry is not replaced; instead, unrelated entries that share the same text are overwritten. Also, after the cache is set up against an existing database file, later access can end up on a closed connection. Re-saving an entry should replace the entry with that time, and setup should leave the cache usable.

In `insertTransInfo`, an insert runs first. When it returns -1, for example because the time key is a duplicate, the code falls back to `mDb.update` filtered on "content=?". That filter is wrong. The conflict is on time, so the row that should change is the one with that time. Matching on content updates every row that happens to have the same text, including rows with other times, and it updates nothing if the content differs. I am changing the filter to "time=?" with `info.getTime()`. That targets the row that blocked the insert. Keying on content would need a uniqueness rule on content that the code does not use. The shared transaction and the rollback-on-exception behaviour stay as they are, and I am updating the doc comment to match.

In `createDb`, when the file already exists, the code closes `mDb` but leaves the field pointing at the closed handle. The comment says `openDb` reuses `mDb` when it is held, so it probably gets handed a dead database. I will set `mDb` to null after the guarded close; this also works when it was already null.

Tests should cover two things. First, inserting two entries with the same time but different content should leave one row with the new content, and a row with equal content but a different time should be untouched. Second, calling `createDb` on an existing file and then opening should give a working database.